Once the tunnel is up and becomes the default network, the VPN stops hearing about real networks. If Wi‑Fi comes up later, the engine is never bound to it. The engine should follow the best non‑VPN network while connected. Tests need a clean monitor state for each test so they stay independent.

Today DefaultNetworkMonitor registers through registerDefaultNetworkCallback. When our TUN becomes the default, callbacks only describe the VPN, so a physical network that appears afterwards never reaches the engine's defaultInterface. I'm switching to requestNetwork with a request that tracks the best non‑VPN network, so callbacks keep arriving for the real network. A registration failure stays logged only. The callback is still stored and primed from activeNetwork. The service test should bring up a Wi‑Fi network with NOT_VPN and INTERNET capabilities while Connected, idle the main looper, and assert that the box's defaultInterface is that network's interface name.

DefaultNetworkMonitor is a process‑wide object. Robolectric gives each test a new Application, so a callback and primed network left over from an earlier test could leak into the next one. The UI tests' PanelRule already resets the store and VpnState before the app starts. It should also call DefaultNetworkMonitor.stop() there and note in its doc comment that the monitor starts out stopped.